Scenes built on FlaggedLoggedScene can only be paired with a view that implements FlaggedView, while the rest of the Play services screen stack accepts any MvpView. Screens whose view is a plain MvpView cannot use this base. This scene base should accept the same views as everything around it.

FlaggedLoggedScene currently declares V extends FlaggedView and passes V on to FlaggedScene. The parent FlaggedScene, FlaggedPresenter, PlayServicesFeatureFragment and the injector helpers now all bound their view parameter by MvpView. That leaves this class as the one place demanding the narrower FlaggedView type, so a screen whose view only implements MvpView is rejected here alone. Defining FlaggedView as a subtype of MvpView would also compile, but it keeps a separate view type that nothing else in the hierarchy requires. Relaxing the bound to MvpView is simpler and consistent.

Loosening the bound does not touch the scene's own state: sceneName, logger and backgroundDispatcher stay as they are. MvpView is already imported, so swapping the FlaggedView import leaves it imported twice. Java allows that, but I should tidy it up. Subclasses that still name FlaggedView probably keep compiling only if FlaggedView is an MvpView, so those need a look. The check worth pinning down is that a scene parameterised on a plain MvpView view compiles and wires into the fragment and activity hosts.